Several list adapters for the SMS and notification screens still cast every result of `helper.getView(...)` to the concrete view type, even though the holder's lookup already gives back the expected type. The redundant casts clutter `convert` and trigger IDE warnings. They should go, with no change in how any row looks or behaves.

In `BuySMSPackageAdapter.convert`, each view lookup is written as an explicit cast, e.g. `(RelativeLayout) helper.getView(R.id.cl)`, `(ImageView) helper.getView(R.id.iv_selected)`, and the same for the TextViews. This is probably because `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing: the compiler infers the type, and a wrong layout type still fails at runtime with the same ClassCastException. I'll confirm that signature before dropping them. I'm removing only the casts and leaving the variable names, the view ids, the `setText` chain and the child-click registration untouched.

The same cleanup belongs in `NoteMarketingAdapter`, `NotificationRemindAdapter`, `NotificationRemindDetailsAdapter` and `SMSPayRecordAdapter`, so the adapters stay consistent. I'm not replacing the lookups with a view-binding approach, because that would be a much larger change for a lint-level fix. There is no new behaviour for a test to pin down. A clean compile plus a quick check that the package list still renders and selects is enough.